The bouncing up/down scroll arrows in the textbox are drawn at the wrong place, far off their intended spot instead of bobbing a few pixels. The menu bar arrows have the same fault. The arrows should sit where intended and move gently, and their stored positions should match what is drawn.

In the textbox render path, when bRenderUp or bRenderDown is set and the queue is not active, the arrow y is computed by adding or subtracting m_arrowOffsetY straight into integer pixel math. The result is passed to BalGame.renderArrow and also stored in m_topArrowPosY or m_bottomArrowPosY. The menu bar does the same with calY, and it already wraps SinMove output in BalLevelSelect.CMathFixed_FixedToInt32 for m_sidebarOffsetY in one case but not the other. That strongly suggests m_arrowOffsetY holds a fixed-point value from SinMove. Used raw, it would be scaled far too large and throw the arrows off.

I'll convert the offset with CMathFixed_FixedToInt32 where it is used, not where it is stored. The field probably is meant to stay fixed-point for smooth animation, and other readers may expect that. That needs a look before relying on it. The converted value also flows into the stored arrow positions, so those stay consistent with the drawn arrows, which matters if hit-testing reads them. In the menu bar I'll apply the same conversion to both arrow offsets and to the negated sidebar case. A test should check that the arrow y stays within a few pixels of its base position over a full animation cycle.